In the main menu screen, the button at the upper right that ends editing is named as if it were a pause control. Pressing it leaves edit mode: it brings back the view mode button where applicable, hides the editing controls and shows the play buttons again. The pause naming misleads anyone reading the code or writing UI tests that find the button by name. The field and the helper that hides these controls should be named for what they do. The button's behaviour and appearance must not change.

The field `pauseButton` is a `ScrollItem` at 730, 380 that uses `ImageAssets.pauseButtonImage` and its pressed image. Its `ActionTask` does not pause anything. It shows `viewModeButton` again where applicable, calls `hidePauseButtons()`, and then `showPlayButtons()`. So it is the "done editing" control, and the helper that hides it together with `toggleButton` is really hiding the edit controls. I rename the field to `editDoneButton` and the helper to `hideEditButtons`. This is a rename only: the images, position and action body stay the same. Swapping the images would be a separate visual change, so I leave it out.

Every reference in this class has to follow the rename: the construction block, the `setAction` call, the hide call inside the action, `rootPanel.add`, the initial hide call, the declaration, `setPauseMode` and the two show/hide helpers. I keep `setPauseMode` as it is, because it is part of the public surface and may have callers elsewhere. `hidePauseButtons` is public too, so I still need to search the project for outside callers and update them. The compiler will catch those.

Reflection is the part the compiler will not catch. `MenuTest` taps the button with `tapHud("pauseButton")`, which probably looks up the static field by its string name. That string must become `"editDoneButton"`, or the test will fail at runtime. The test should keep checking that tapping this button after opening the storage box dialog leaves `GameState.gameMode` at 1. That ties the renamed field to its unchanged behaviour.